The image picker in the feedback screen uses the bare numbers 333 (album) and 444 (camera) as activity request codes, and the profile screen repeats the same literals. Each screen has to pass a code when launching the picker or camera and compare against it in onActivityResult. If the two uses drift apart in one place, selected photos are silently ignored. I want these codes defined once and shared, so that every screen launching the album or camera, and every result handler, agrees on the same values. Album and camera behaviour in the feedback screen should stay as it is.

Today FeedBackAddActivity launches the album through ISNav.toListActivity with request code 333 and the camera through toCameraActivity with 444. onActivityResult then checks the same literals together with RESULT_OK and a non-null intent. For 333 it reads a string list under "result", and for 444 it reads a single string under that key. PersonalActivity does the same with the same numbers. Nothing ties a launch site to its handler except the literal being typed the same way twice, so a typo in one place quietly breaks photo selection.

I'll point both the launch sites and the comparisons at named constants, EVENT_SELECT_PHOTO and EVENT_SELECT_TAKE_CAMERA, in URLConstant, the existing project config class, and import it here. I could add private static finals to each activity, but PersonalActivity needs identical values. Putting them in one config class keeps the screens consistent and gives a single place to check for collisions with other request codes. The constants probably should keep 333 and 444, which I still need to confirm where they are defined, so nothing else that might rely on those numbers changes. They have to stay within the range Android accepts for startActivityForResult request codes. The comment above the album launch still names 333 and 444. That stays accurate only if the values are unchanged.

The same edit goes into PersonalActivity for both its launches and its handler. Elsewhere the hard-coded version code 71 is being replaced by BuildConfig.VERSION_CODE. That is a related cleanup of magic numbers but is independent of this one. A test should check that, in each activity, the code passed to ISNav for the album matches the code the album branch accepts, and likewise for the camera. It should also check that the two codes differ, so an album result never lands in the camera branch.